Callers of TableQuery across the app still go through the "2"-suffixed methods: bulkInsert2, query2, insert2 and update2. The unclear suffix clutters every call site. Callers, DcLogFetcher included, should use the plain names bulkInsert, query, insert and update, and behave exactly as they do now.

DcLogFetcher writes fetched logs into DcLogTable through TableQuery.bulkInsert2 and returns that result. It reads logs back through logQuery.query2, after optionally grouping into 1800000 ms buckets with a HAVING on MIN(TimeStamp). Why the suffix exists is unclear. The same pattern appears in the response classes (RsmResponse, GmLogResponse, SensorLogResponse, HvacEventResponse and others) and in LightingJobsTest. I want every caller on the plain names so the API reads consistently. I am doing a rename only, with no change in semantics, so the query setup and return values stay as they are.

Every call site has to move together, and that includes insert2 and update2 in HvacEventResponse and the tests. Otherwise the build breaks once the suffixed methods are gone. I still need to check that TableQuery itself provides bulkInsert, query, insert and update, and that any existing plain-named methods there do not clash with these signatures. The current tests cover the path: LightingJobsTest inserts, queries and bulk-inserts through these methods. It should still pass, which shows the renamed insert, query and bulkInsert behave the same.